Every frame type that comes off the websocket has to extend the sealed base class `IdMatcher`, and that name no longer fits. The class is the common parent of every incoming frame: open, connected, heartbeat, data frames, JSON frames and the id filters. Only a few subtypes actually match by id. Reading `Flowable<IdMatcher>` in the socket API, the subscription manager or the user repository suggests a filter, not a frame stream. The base type should be named for what it is, a received response frame, everywhere it appears. Behaviour stays unchanged.

Today the frame adapter is a `MessageAdapter<IdMatcher>`. Its factory only answers when the requested type is `IdMatcher::class.java`. The registry keeps a `SparseArray<Class<out IdMatcher>>` keyed by id, and `register` and `findType` use the same bound. `fromMessage` dispatches on the first character of the text and returns an `IdMatcher`. `parseFrames` turns each `JsonFrame` into the type registered for its first id, or leaves the raw frame when nothing is registered. `toMessage` serialises whatever subtype it gets. None of that logic is wrong. The problem is that the sealed root is named after one capability, id matching, which its own doc comment says only `JsonFrame` and `IdListFilter` really have. `OpenFrame`, `HeartbeatFrame`, `ConnectedFrame` and `DataFrames` are plainly frames, not matchers.

I could add a new `ResponseFrame` parent above `IdMatcher`, or introduce a typealias. Either way the misleading name stays and the hierarchy gets a second layer for no benefit. Renaming the sealed class itself to `ResponseFrame` is cleaner because it is sealed: every subtype lives in the same package, and the compiler lists every reference that has to follow.

In this adapter the rename touches the type parameter, the factory's type check, the registry's array and method signatures, the return types of `fromMessage` and `parseFrames`, the parameter of `toMessage`, and the cast after `moshi.adapter(type).fromJson`. One thing to get right is the factory comparison. Scarlet asks for the adapter using the element type from `SocketApi.observeFrames`. If that interface still declared `Flowable<IdMatcher>`, the `==` check would miss and the factory would throw `IllegalArgumentException`. So `SocketApi` has to move in the same step. The same goes for `SubscriptionManager.authenticate` and `join`'s bound, `UserRepository.authenticateSocket`, `DataFrames`' list element type, and each subtype's supertype. Any remaining `IdMatcher` import elsewhere still needs a look.

For tests, the existing adapter behaviour is what needs pinning. The factory should return an adapter for `ResponseFrame` and throw for any other type. An 'a' message with a registered id should yield the registered subtype, with the envelope ids copied onto an `IdListFilter`. An unregistered id should come back as the raw `JsonFrame`. Those cases passing unchanged under the new name is the whole point.